Saving notification settings on the notices screen can crash the app. This happens if the user leaves the screen before the save finishes, because the success or error toast is shown with no context. The late result should never crash the app, and the toast should still appear while the screen is open.

The observer for saving topic settings calls requireContext() in both onNext and onError to build a Toast. The save completes asynchronously, so the callback can arrive after NoticesFragment is detached. At that point requireContext() throws IllegalStateException and takes the app down. The error path has the same problem after it prints the stack trace. I want both callbacks to fetch the context with getContext() and skip the toast when it is null. onNext still assigns pushSettings first, so the value is kept whether or not a message shows.

I could instead dispose the subscription when the view is destroyed, which would also avoid the work. But whether there is a disposable to tie into still needs a look. The null check is local and clearly correct, and losing a toast for a screen the user has already left is fine. A test should finish the save after detaching the fragment, on both the success path and the error path, and assert that nothing throws.